Live broadcast titles sent to YouTube lose every capital letter F. A title like "Friday Fight club" arrives mangled. Titles should keep their letters. Only the characters YouTube rejects should be stripped, because broadcasters see the damaged title on their stream.

The title cleanup in GGomaYouTubeHelper strips invalid characters with YOUTUBE_NOT_ALLOW_TITEL_PATTERN_2. Its last range is written \u2000-\u2000F. The regex reads that as the one-character range \u2000 to \u2000, followed by a literal F, so every capital F matches and is removed. The two control-character ranges have a second fault: they use an en dash instead of a hyphen. That makes them the single characters \u0000, \u001F, \u0080 and \u009F plus a literal en dash, not ranges. The en dash is then stripped from titles, and most control characters slip through.

I'll rewrite pattern 2 with real hyphens and end the last range at \u200F, which is probably what was meant. Pattern 1 can stay as it is. The test calls adjustTitleforYoutube with "Friday Fight club" and checks only that the result ends with " Friday Fight club". The helper probably puts something in front, so the test should not pin the whole string.